When a wearer's "other" choice carries a note, the screen shows it as the option's description followed by the note in parentheses, for example 其他(鄰居). Reading that text back to an option code gives nothing, because only an exact description matches. Anything that looks up the code from the displayed text therefore loses the "other" choice and its note. Displayed "other" choices should read back as the "other" option, and the wearer test should check that a language selected earlier (台語) survives an edit that adds more languages.

Today OptionUtils.getCodeByName returns the code of the first option whose description equals the given name, or "" when none does. That covers plain choices. An "other" choice, though, is displayed with its note appended as "description(note)", so a name like 其他(鄰居) or 其他(日語) matches nothing and comes back as "". The cause is that the display format and the reverse lookup disagree, not that any option is missing.

I'll widen the match inside getCodeByName rather than strip the note at each call site. Then every caller that converts displayed text back to a code benefits, and the parenthesised format stays defined in one place. An option now matches when its description equals the name or when the name starts with the description followed by "(". The name is nullable, so the prefix check has to stay null-safe, and a null name still yields "". Because the test is the description plus the opening parenthesis, a bare description that happens to prefix a longer, different description will not match by accident. Options are still scanned in order, and the first match wins. I'll update the KDoc so it describes the "other" case.

The wearer test needs to change with it. Rather than toggling four language items and expecting only English and other, it clicks items 3 and 4 only, adding 英語 and 其他 to the 台語 that is already selected. It then expects 台語、英語、其他(日語) on screen, the saved languageList to be tw, en, other in that order, and the same text after reopening. The relationship assertions are unchanged: relationship "other", relationshipOther 鄰居, and 其他(鄰居) displayed again.

I also want the test to idle the main looper after confirming the date picker and after confirming the language dialog. Work that those dialogs post to the main thread then runs before the next field is edited or asserted, so the assertions don't depend on timing. The key thing for the test to pin down is that a preselected language is kept through an edit and through a save and reload.